The title bar binding no longer compiles. Its model class now exposes the title text and the left-content, right-content and has-title flags under different accessor names, and the binding still calls the old ones. The title bar should build and render as before.

The binding's dirty-flag block reads every field of the model into locals such as hasTitleModel, titleTextModel, hasRightContentModel and hasLeftContentModel. It does this through isHasTitle, getTitleText, isHasRightContent and isHasLeftContent. The model probably now exposes these as hasTitle, getTitle, hasRightContent and hasLeftContent, so these four calls no longer resolve. The other reads, such as getLeftColor, getRightText, isShowBack, getRightIcon, getTag and getLeftIcon, still match and stay as they are.

I'll point the four calls at the new accessors. I won't add old-style aliases back to the model, because that keeps two names for the same thing. The "// read model.titleText" style comments and the local names can stay, since they only describe the binding expressions. I still need to check that the layout XML's expressions resolve against the renamed model, because regenerating the binding would otherwise bring back the old calls. A test should bind a model with a title and left/right content and check that the title text and the visibility of each side match the model.